During onboarding, the member's saved payment card is looked up only for the venue being joined, so a card the member already has may not be found and the payment step acts as if there is none. The card lookup should work regardless of venue.

Today the onboarding request manager zips four calls with a Function4: user detail, public and private custom property groups, and paymentRepository.getCard(venueId, user.memberId). The resulting PaymentMethodInfo goes into the OnBoardingAssets it builds. Passing venueId probably narrows the lookup to cards tied to that venue, so a card saved at account level or under another venue can be missed. I plan to pass -1 instead, which is probably the value the repository treats as "not scoped to a venue". I still need to check how getCard handles -1 and whether other callers already use it that way. Making the venue parameter optional would be cleaner, but it touches every caller for a one-line need.

The property group calls stay scoped to venueId, since those are venue-specific. Edge cases: a member with no card at all must still get an empty PaymentMethodInfo, not an error that breaks the zip. A test should drive onboarding for a member with a card on file through to the payment confirmation screens, and check that the existing card appears there.